The welcome screen schedules its delayed hand-off to the home screen with a Runnable class named `l_2`, which tells a reader nothing. Give that task a descriptive name so the startup flow is readable and easier to maintain, with no change in behaviour.

Right now WelcomeScreen's onCreate switches the window to fullscreen and posts `new l_2(this, 1)` on a plain Handler with a 1500 ms delay. `l_2` is a Runnable that holds the activity and an int kind. Its doc comment says kind 1 opens the home screen and closes the welcome screen. The name itself is unclear, so anyone reading WelcomeScreen has to open the class to learn what happens after the delay. I'll rename the class to WelcomeTask, since its comment already calls it WelcomeScreen's delayed task.

I'll keep the class in the androidx.emoji2.text package for now. Moving it would touch more callers, and a pure rename keeps the risk low. The constructor signature, the kind argument of 1, and the 1500L delay stay exactly as they are. Everywhere that constructs or imports `l_2` has to change, and the class file is renamed to match. I should search the project for any remaining references. A test should check that after the delay the welcome screen still launches the home screen and finishes.